Perk toggles in the statue GUIs (switching a bought perk between mode 1 and mode 2 with Shift held) check the keyboard of whatever machine runs the procedure. On a dedicated or remote server that is the server's own keyboard, not the player's, so Shift-clicks never toggle and plain clicks can behave wrongly. The server should use the player's own Shift state.

Right now PerkStepProcedure, GNPerkSwitch, GNEmelentProcedure, GNPetsProcedure and GNNightProcedure all call Screen.m_96638_() to decide whether Shift is held. That is a client-only static keyboard query, and these procedures run server-side from a GUI button click. So the result comes from the server's keyboard, or a client class touched on a dedicated server, and never from the player who clicked. In PerkStepProcedure it also gates the Auritechovy upgrade path: the upgrade only runs when Shift is not held. Instead I will read a Shift value stored in the player's PlayerVariables capability, which the client updates by sending a ShiftKeyMessage, and compare Shift == 1 (or != 1 for the upgrade branch). This keeps each procedure's branching as it is and lets me drop the Screen imports.

The GlobalScreen test should release the local Shift key, send ShiftKeyMessage(0, 0) to the server, click the perk again and expect state 2. That shows the decision follows the sent value, not the local keyboard. The mining screen test gets the same check, minus releasing the local Shift key.